UserRecommendedAdapter and the other list adapters extend the superrecycleview library through the cryptic names `c_2` and `b`. These names hide what the base adapter and view holder are, which makes the adapters hard to read and maintain. They should reference the library's real `SuperBaseAdapter` and `BaseViewHolder` types, and behaviour should not change.

Right now UserRecommendedAdapter extends `c_2<ListUserRecommendedResp>`. Its `convert` and `convertChangeItem` overrides take a holder of type `b`, and both throw AbstractMethodError. Nobody reading it can tell that `c_2` is the library's generic base adapter and `b` its view holder. The sibling adapters, including RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, LevelAdapter, IdeaAdapter and RecentRoomAdapter, have the same problem. I want every adapter in the package to use `SuperBaseAdapter` and `BaseViewHolder` from `com.superrecycleview.superlibrary.adapter`. An alias or wrapper class would just add one more indirection, so I'm not taking that route.

This is a type rename only. The generic parameter stays the same, and so do the method bodies and the throwing stubs. The overrides still have to match the base class signatures exactly, so I'll check that the library's `SuperBaseAdapter` declares `convert` and `convertChangeItem` with the same parameter order. If I rename the imports and the `@Override` signatures together in every adapter, the build will catch anything I miss. A compile is the main check. An existing list screen should still bind its rows as before.